The test that parses a hypertension group from server JSON and sends it through a Parcel has a string continuation line long enough that it probably breaks the project's line-length style. I want it wrapped more evenly so it reads cleanly, with the test data and behaviour left exactly as they are.

Right now, aGroupFromTheServerKeepsItsConditionsThroughAParcel builds its input for JSON.parseObject from two concatenated string literals. The first holds the group's name, weight and haschild. The second starts with the "child" key and then carries the whole array of two sub-conditions, which makes it the longest line in the method. Nothing is wrong with what it does, only with how it is laid out. The same kind of tidying is happening elsewhere, for example an over-long onPageScrolled call in LoopViewPager.

The smallest fix is to move the split point. I end the first literal after "child":[ and start the second at the first array element. That shortens the continuation line and keeps each child object whole on one line. I would rather not split the array across more lines or pull the JSON out into a constant, because that would churn the test for no gain. The joined string has to stay character-for-character identical, so the parsed AuxiliaryInner and the Parcel round-trip assertions keep checking exactly what they check today. No other code needs to change.